The client-log event message cannot carry three things the logging pipeline now stamps on events: the log source name (field 35), the numeric log source id (field 36), and the experiment or error detail (field 37). When these are set or received, they are either impossible to express or only kept as opaque unknown data. Also, the setter that event creation uses to set the event code writes to an unrelated field, so new events lose their code. Events need to carry and round-trip all of these correctly so uploaded logs can be attributed and filtered.

Right now `nq(int)` stores into `valueNq` and sets presence bit 0x40000. The event-creation path in the event logger probably calls it to stamp the event code. That means the code lands in the wrong slot, and the real event-code field `eGI` with its bit 0x1 is never marked present. I'll repoint `nq` so it sets `eGI` and bit 0x1. `clear()` still resets `valueNq`, but `nq` won't touch it anymore. I still need to check whether anything reads `valueNq` or tests bit 0x40000 expecting the code to be there.

For the new fields I'll follow the pattern this class already uses. The scalars get explicit presence bits in `UN`, not default-value checks, so an empty log source or a zero id can still be sent on purpose. Serialization, size computation and parsing are all gated on those bits. The nested detail message uses a null check, the same way `hTq` at field 34 does, and is allocated lazily during parsing. The string setter throws on null, like the other setters here, and `clear()` resets all three fields.

I'm putting the log source and id on bits 0x40000000 and 0x80000000, so I have to confirm no other field in `UN` already uses them. 0x80000000 is the int sign bit, but masking with it and comparing to zero still behaves correctly in Java, so nothing special is needed there. The wire tags follow from field number shifted by three, plus the wire type. That gives 282 for the length-delimited string at 35, 288 for the varint at 36, and 298 for the embedded message at 37. The id is read with the same varint reader the class already uses for int32 values. Until now `d_2` was an empty placeholder. It has to become a real nano message with a `code` field at tag 1 and its own write, size and merge methods, so it can be embedded here.

A test should build an event with `nq`, a log source, an id (including a negative one) and a detail message, then serialize and parse it back. It should check that all values and presence flags survive, and that the event code shows up as set under bit 0x1. It should also check that the computed serialized size equals the bytes actually written. Last, it should check that an event with none of the new fields set serializes exactly as before.